Callers treat the `Utils.isEmptyStr` string helper as "has content", but its name says the opposite. Every check that reads it, such as the selected-address marker and the address fallback in this adapter, looks inverted to anyone maintaining it. The helper's name should match what it returns, with behaviour unchanged.

In this adapter, the chosen-address tick is shown when `Utils.isEmptyStr(ReceiveAddressActivity.addressId)` holds and `addressId.equals(id)` holds. The address is reset to "" when `!Utils.isEmptyStr(address)` holds. Both only make sense if the helper returns true for a non-empty string. The same pattern appears elsewhere, for example setting text only when the helper passes. So the helper's name is backwards, not its logic. The risk is that someone "fixes" a call site by negating it and breaks the screen.

I'll rename the helper to state its real meaning and keep its semantics. The other way is to invert the helper and flip every call site. That touches more logic and is easy to get wrong in one place. Every caller has to move with the rename, or the build breaks. The `equals` call right after the check suggests the helper probably returns false for null. A test should pin true for non-empty text and false for null and "".